Adding a video to a post, especially while editing an existing post, does not reliably send. If the app has to ask for storage permission, granting it does nothing and the send button can stay disabled. If transcoding fails, the upload still points at a resample file that may not exist, instead of the original video. Removing every attachment leaves the post marked with its old media type. If the audio recorder cannot start, the attachment buttons stay disabled. An edited post with a new video should upload that video under the same message id with type "M".

Right now, when a single video is being sent, the code hides `dialog.msendMessageConfirmationRL` before it even checks for `WRITE_EXTERNAL_STORAGE`. If permission is missing, it calls `requestPermissions` with `PERMISSIONS_STORAGE` and returns. But `onRequestPermissionsResult` has no branch for that request. It only handles cases like `DELETE_REQUEST`, so after the user answers, compression never starts and nothing re-enables `mSendImageButton`. The user is left on a blank confirmation step with no way forward. I'll add a `REQUEST_EXTERNAL_STORAGE` branch that rechecks the permission. If granted, it calls `compressVideo(mMessage != null)` so the edit-versus-new distinction is kept. If not, it re-enables the send button. The request is made with the literal code 1, so I still need to confirm that `REQUEST_EXTERNAL_STORAGE` equals 1. The overlay should be hidden only once the modify countdown dialog is actually shown, so I'm moving that `setVisibility(View.GONE)` next to `invokeModifyCoundDownDialog(true, mMediaType)`.

The second problem is in the shell callback. `processComplete` rewrites the first attachment's `mOriginalUrl` to the cache `resample.mp4` whatever the exit value. A failed transcode then uploads a missing or partial file. Guarding the rewrite with `exitValue == 0` is the smallest fix. On failure the attachment keeps its original path and the raw video gets sent, which is better than sending nothing. The existing comment already describes the exception case this way, so I'll update it to say the rewrite happens only on success. Deleting the attachment or aborting the send would also be possible, but both feel too harsh for a compression step that is optional.

There are two smaller state leaks. When `mMediaType` is not "L", `OnAttachmentListEmpty` re-enables the buttons and resets `mTypeOfmedia` to `VIDEO_IMAGE`, but leaves `mMediaType` at its previous value. A post whose attachments were all removed would still claim to carry media, so I'll reset it to "T". When the audio recorder throws `IOException`, the catch only prints the stack trace, leaving `mAudioImageButton` and `mAttachmentButton` disabled and `count_TV` hidden. I'll restore all three there. I'm leaving the `NullPointerException` branch alone for now.

A test should follow the edit path end to end. It posts text, opens the post's modify dialog and edits it, records a video through the chooser, writes known bytes to its path, and sends. The server should then hold the same `msg_id` with `msg_typ` "M", one `media_cont` entry, and uploaded bytes equal to what was written. The tests probably can't transcode, so those bytes only match if a failed transcode leaves the original path in place.